On the matchmaking screen, tapping a time in a staff member's schedule only does something when that time is already booked: it opens the existing appointment. Tapping a free time does nothing, so users cannot request a meeting from the schedule. A free slot that is not a programme item should open a new appointment request with that staff member. It should start at the tapped time and last one default meeting length, so it can be confirmed and sent.

Case 18 of ScrollClickListener looks up the tapped TimeSlot and checks fragment.adapter.bookings by slot.label. It opens an AppointmentDialog with an AppointmentController only when that lookup finds an Appointment. A free slot yields null, so the tap is ignored. I keep the booked path as it is. When nothing is found and slot.booking is also null, meaning the slot is not a programme item, I build a draft Appointment. It takes the adapter's userId, the host's full name, the staffId from the fragment's arguments, the exposition id cast to int, and the adapter's date. The draft then goes through the same dialog and controller path as a real booking, so I need no second dialog. Confirming it already goes to the server, since AppointmentClickListener now sends the status through ApiRequestTask.

For the times, I read slot.label as "HH:MM" from fixed character positions. The start is the label plus ":00". The end is that time plus fragment.defaultLimit minutes, formatted with Locale.US so the digits stay ASCII whatever the device locale. This relies on the label format, which I should confirm is always zero-padded. A slot close to midnight could roll past 24 hours, and that still needs a look. A test should check three things: a free slot opens the dialog with the right start and end times and the right ids, a programme slot still does nothing, and a booked slot still opens the existing appointment.